When a firmware update on an ECG card fails, the card stays in its bootloader. It then advertises under the bootloader name at a different address, not at its own MAC. Today, starting a measurement with such a card only reports a connection failure. The user has no idea that the card must be reflashed before it can measure again. The app should notice that the card is sitting in its bootloader and ask the user, in a dialog that cannot be dismissed, to update it. Confirming should open the device updating screen aimed at the bootloader address.

Right now scanAndConnectEcgCard in EcgCardManager scans for the card's MAC for CONNECT_SCAN_TIME. If that address never appears, onScanStopped logs "card not found" and calls onConnectFaild. In MeasureViewModel that callback just sets connectStatus to STATUS_CONNECT_FAIL. A card left in its bootloader after a failed update doesn't advertise at its own MAC, so it falls into exactly that path. The scan probably did see it under OAD_NAME, but nobody looks at those results.

My plan is to record, during the connect scan, whether any result carried OAD_NAME. I'll expose that as a flag on the manager that is reset at the start of every scanAndConnectEcgCard and set only when the scan stops without finding the MAC. In onConnectFaild, for a card whose manager reports that flag, I'll set deviceNeedUpdate instead of the fail status. That reuses the update prompt the measure flow already has, rather than building a second dialog or retry path. I considered matching the bootloader device to this specific card, but the scan result here offers only name and address, so seeing the OAD name is the signal I have. Two nearby bootloader-mode cards would be ambiguous, and I'm accepting that. Resetting the flag per scan stops a stale result from turning a later ordinary failure into an update prompt. Limiting this to isCard keeps other device kinds on the normal failure path.

Other code still needs a check. The deviceNeedUpdate handler on the first measure screen has to show the non-cancelable dialog with measure_upgrade_firmware. Its confirm button has to start DeviceUpdatingActivity with the bootloader address as "macaddress" and the server device type, then finish the screen. I also need to see whether the updater gets the OAD address from the scan or from somewhere else.

The test should bind a card with type "4" and put only a bootloader-mode stub in range, using OAD_NAME at a separate address with the card's serial. It then starts the measure flow and waits for the dialog text. It should assert that the dialog is not cancelable. After confirm it should check that the next started intent targets DeviceUpdatingActivity, carries the bootloader address and deviceTypeInServer 4, and that the first screen is finishing.